When a signature upload fails, for example because the service is down, the signature file is deleted anyway and the caller gets no clear failure result. The signature should stay on the device for a later retry, and the caller should get a recognisable error.

Today f_str_enviarFirmas walks the signature folder. It deletes anything under 1 KB. It compresses each remaining file to JPEG, passes it to f_str_enviarAdjuntos, and then deletes the file whatever came back. If the call throws, the catch block only logs, and the method returns whatever t_str_result held before. So a failed send loses the signature and may look like success to the caller. I keep the existing convention that failures come back as a string starting with "error:". Deleting only when the result does not start with that prefix keeps unsent signatures for a retry. In the catch I set t_str_result to "error:" plus ex.toString(), not getMessage(), which can be null. The under-1 KB cleanup stays as it is.

Callers need to see this error. The SegundoPlano toast logic should show the registrado text plus the error string when the result lacks "ok", not the success message. Whether f_str_enviarAdjuntos itself reports transport failures with that prefix or throws still needs a look. A test should stop the server, call f_str_enviarFirmas, and assert that the result starts with "error:", that the signature file is still there, and that a later save shows the registrado-plus-error toast.